The confirmation dialogs on the Me screen, for clearing the image cache and for logging out, are built by calling the LemonHello dialog classes through one-letter methods such as a, b and d. Several of these share a name and differ only by argument type. You cannot tell from reading which one sets the title, the content, the font size, the colour or the width, or which one shows or dismisses the dialog. The app should use the library's descriptive method names everywhere, so the dialogs are readable and safe to maintain. Behaviour must stay exactly the same.

Right now showCache and showLogout each build a LemonHelloInfo and configure it with a string of terse calls. b("") and a("…") set the text. b(16) and a(R.color.gray_font) set the size and colour. d(AppConstant.dialogWidth) sets the width, and in showLogout a((Bitmap)null) sets the icon. Two a(new LemonHelloAction[]{…}) calls add the buttons, and a(getContext()) shows the dialog. Inside each LemonHelloActionDelegate, dialogController.a() dismisses it. Because a and b are overloaded across String, int, Bitmap, action arrays and Context, the meaning of each line depends entirely on the argument's type. That is the real maintenance hazard: one wrong argument type quietly calls a different setter.

The fix is to call the dialog API by its descriptive names. The title becomes setTitle and the body becomes setContent. The int size becomes setContentFontSize and the int colour becomes setContentColor. Width becomes setWidth, the bitmap setter becomes setIcon, and the button arrays go through addAction. The dialog opens with show(context) and closes with hide() on the LemonHelloView. I considered wrapping the dialog in a small local helper, since every screen repeats the same build sequence. That would be a behavioural refactor, though, and it would hide the mapping from reviewers. A straight rename that keeps every argument and its call order is easier to check. Each old call maps one-to-one onto a named method.

The mapping needs care where overloads meet. b("") is the title, but b(16) is the font size. a(String) is the content, but a(int) is the content colour. I also have to keep the explicit (Bitmap) cast on the null icon, so setIcon stays unambiguous. Inside the callbacks, the order of side effects must not move. In showCache the dialog is hidden before cleanCache() runs. In showLogout it is hidden before mSQLHelper.saveUser("","","") and the rest of the logout sequence, which ends in getActivity().finish(). Only the method name on dialogController changes.

The same pattern is used elsewhere, and it has to change at the same time so nothing mixes the two styles. That covers the cart delete confirmation in ShopingCartActivity, the cancel-order and confirm-receipt dialogs, ShareUtil.showShareDialog, and OrderInfoActivity.showMsg. In the cancel-order dialog, orderCancel(orderNo) runs before controller.hide(), and that order stays as it is. Other callers of these dialog classes probably exist in files I haven't gone through yet. I'll search the project for LemonHelloInfo and LemonHelloView to make sure no one-letter call is left behind.

There is little logic to unit test, so the main check is that the project compiles against the named methods. After that, each dialog needs a manual pass. The title should be empty, the content text and width should be right, and the logout dialog should have no icon. Both buttons should appear, and tapping either should dismiss the dialog. "清理" should still clear the cache. "退出" should still clear the stored user and finish the activity.